The move direction type is still called by the meaningless name `po`, both in the test host's swipe command and across the game code. Callers of `Host.swipe` and the scripted "swipe" step should use a readable direction type, so that tests and the UI code can be understood at a glance.

Right now `Host.run` handles "swipe" by upper-casing the rest of the script line and passing it to `po.valueOf`. `swipe(po)` then looks for the first `DragElement` and feeds its `onDragEnd` a -200/200 offset on x or y, depending on whether the direction is LEFT/RIGHT or UP/DOWN. The behaviour is fine. The trouble is that `po` tells a reader nothing. The game is moving its types to descriptive names, and the direction enum is becoming `Direction` with the same UP, DOWN, LEFT and RIGHT constants. So this file only needs a mechanical retyping.

I'm keeping the string-to-enum lookup through `valueOf` and not matching on each constant's word. That way script words like "left" still resolve as they do today, and an unknown word still throws. The offsets and the settle step stay exactly the same. The other users, such as the view model's `move`, the hint's graphics layer, the button actions and the core tests, have to switch to the new name in the same step so the project still compiles. A swipe-based test should still show that "swipe left" moves the tiles left.